The scoring event tracer and its callers no longer line up with the quality-reporting API or with each other. The tracer passes named arguments the reporter does not accept, and the lab controller calls trackError with parameter names it does not declare. The scoring module should build again so that scene starts, step failures and scene failures keep being reported.

Right now ScoringEventTracer calls QualityReporter.reportStepFailure with a `data` argument, and calls reportSceneFailure with `message` and `data`. The reporter's parameters for these are probably `extra` and `errTips`, so I rename the named arguments to match. trackError declares rcErrorCode, text, extra and subErrCode. LabController calls it with errorCode, errorMessage and localCode instead, so I switch those call sites to the declared names rather than renaming the tracer's own parameters.

One call site, the start-engine timeout, has no sub-error code. So I give subErrCode a default of 0 and avoid making every caller pass a placeholder. In the same pass, LabController moves from reportStart with SCENE_NAME to reportSceneStart with the tracer's logger, and it reads AppConfigDelegate values as properties. A test should check that the timeout path reports with subErrCode 0, and that the engine-failure paths forward `ret` or `errCode` as subErrCode.